Casts that are no longer needed are scattered through the production and job controller code. They appear where a typed `getInput(Class)` lookup or a generic `List.get` already returns the right type. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In this controller, `buildJobsFromModel` wraps `getContext().getInput(ServiceManager.class)` in a `(ServiceManager)` cast before calling `get("JOBSERVICE")`. The export loop also casts `titles.get(j)` to `String`. Both casts probably predate generics. `getInput` is now declared generically, so it returns the class it is asked for, and `titles` is presumably a `List<String>`. The casts no longer change the static type, so I can drop them without changing what runs. I keep the `(JobService)` cast because `ServiceManager.get` probably still returns a base service type.

The same pattern appears in other places. `JobSequenceController`, `RunJobsAction`, `ProdBoard` and `ProductionBoardModel` all cast around `getInput(...)` or cast the elements of `List<Job>` and `List<Node>` lists and iterators. I'll clean those up together. No new tests are needed beyond confirming that the build compiles without the redundant-cast warnings and that the existing behaviour tests still pass.